Three sprite problems need fixing. Looking up a sprite part by id always returns the part with id 0, whatever id is asked for. A strike-bomb symbol at its top level of 1500 asks for a frame one past the last, when it should hold the final frame. When a sprite's blur radii change, the effect renderer is not told that anything changed, so the new blur is not drawn. The lookup should honour the id, the top level should show the last frame, and radius changes should redraw the blur.

In findFrame the loop compares each part's id against a local that is set to 0, so the paramInt passed in never matters. Setting that local from the parameter fixes it. A test should look up two different ids and check that each returns its own box. In the symbol loop the frame is computed as level times getFrameCount() divided by 1500, clamped only below by Math.max(0, …). A level of exactly 1500 therefore gives getFrameCount(), which is out of range. I will also clamp it above to getFrameCount() - 1, so 1500 holds the last frame and negative levels still give frame 0. A test can fill symbolLevels with 1500, render a kind-10 animator and check that symbolAnimator's frame index is the last one.

For blur, the code copies offsetY and offsetMode into blurRadiusX and blurRadiusY only when they differ, but it leaves params untouched. The renderer probably works out its changed flag from params, and it only blurs when changed is set, so a new radius is ignored. Bumping params[5] when the radii change should make the renderer see a change and blur again. The other side needs a look too: on a draw with no change the renderer must reuse the blurred buffer 3 and not fall back to the unblurred image. Otherwise a repeated draw loses the blur. A test should draw twice with a radius of 2 and check that both draws come out blurred.